On the home screen, the category tabs skip the first video in the catalogue. The first video only supplies the media for the synthetic "Trending" tab, and its own category never appears as a tab. With the sample data, the "Birthday" (or "Love") category is missing after Trending. Every video's category should get a tab, including the first one, and each id should still appear only once.

The loop over cachedVideos that builds tabVideos has an if/else. When tabVideos is empty, it adds a synthetic VideoData with id 0, category "Trending" and the current video's media table. Otherwise it checks each existing tab id with equals and appends the video if the id isn't already there. Because the duplicate check sits in the else branch, the iteration that creates Trending never considers the first video itself. The first category is therefore dropped from the tabs.

The fix is to take the dedupe-and-append block out of the else so that it runs on every iteration, right after the Trending entry may have been inserted. I prefer this to special-casing the first video, because it keeps one path for every video. The only thing the first video can now collide with is the Trending id 0, which is probably not a real catalogue id, but that still needs a look. The dedupe stays value-based through equals on the boxed ids. The same loop exists in HomeVideoListCallback for the network path, and it needs the identical restructuring so that cached and online loads agree. Tests should assert that tabVideos index 1 holds the first video's category ("Birthday" online, "Love" from cache) right after Trending.